The exit dialog's footer margin calculation in AppExitDialog casts windowLength to float before multiplying by 0.05f. The cast adds nothing and clutters the layout code. It should be dropped as part of a broader tidy-up, with the footer margins staying exactly as they are now.

In the footer setup, the code sets left and right margins with setMargins, computing each as the int of windowLength times 0.05f, with top and bottom at zero. windowLength is explicitly cast to float first. That cast does nothing. Multiplying by a float literal already promotes an integral operand to float under Java's binary numeric promotion, so the explicit cast is just noise. If windowLength is already a float, the cast is doubly pointless. I'm probably looking at a cleanup pass across several files, and this is one spot.

Removing the inner cast while keeping the outer int cast gives identical values for every input, including rounding toward zero. The footer's size, its ALIGN_PARENT_BOTTOM rule and its zero top and bottom margins stay untouched. Nothing else here depends on the expression. A test would only need to confirm that the footer margins for a given windowLength match the previous results.